The logging class in com.teltatra.collections is named Log2. The name is unclear and reads like a leftover second version, so callers can't tell it is the project's main logger. It should be renamed to Logger across the codebase, with logging behaviour left exactly as it is.

Every call site reaches the logger through the static helpers on Log2: logInfo with a message and a tag that is often null, logError with only a message, and logDebug. In this file, DeclareCommand imports Log2 and calls Log2.logInfo when a declared type name is unrecognised, just before falling back to type 6. The name says nothing about what the class does. I'm doing a plain rename and not adding an alias or wrapper, because a second name for the same logger would leave both in use. The method names and signatures stay the same, so each call site changes only its class reference and import.

The rename has to cover every file at once, or the build breaks. That includes TextLayout, Engine, StateManager, WebRequest, TypedValue, SceneNodeMap and the others. Some of them, like SceneNodeMap and TextLayout, may reach the class without an explicit import, so I should search the project for any remaining Log2 references and check how those files resolve the name. A compile of the whole project is the main check. A test can pin down that an unknown type in DeclareCommand still logs the same message and still sets type 6.